The coroutine state machines in this code call three different helpers to rethrow a failed resume value. LibrarySyncTask uses `Results.throwOnFailure`, NonNullTransform uses `ResultChecks.throwOnFailure`, and LibraryLoader uses an unclearly named `dy4.p`. They all do the same job: throw the failure carried in a continuation result, or let the value pass through. Having several names for one check makes the resume paths harder to read and to trust. The wanted outcome is that every resume point rethrows failures through the standard Kotlin runtime check, and that no behaviour changes otherwise.

Every branch of the `switch (mode)` in LibrarySyncTask calls `Results.throwOnFailure(result)`. That covers cases 0 through 4 and the default branch. In cases 1 and 2 the call comes after a few locals have been read from `filter`, `cache` or `this.source`. Only after it does the branch go on to use `owner`. So the purpose of the call is clear: if the coroutine resumed with a failure, that failure is thrown before any work starts. The other files do the same thing under different names. NonNullTransform calls `ResultChecks.throwOnFailure`, and its comment says a failure carried in obj is thrown and any other value is returned unchanged. LibraryLoader calls `dy4.p` at the top of each state.

The cause is not a wrong result in any one place. Three names exist for one operation, and one of them says nothing about what it does. Kotlin's runtime already provides this exact check as `kotlin.ResultKt.throwOnFailure`, which compiled suspend lambdas call as standard. The file already imports `kotlin.Lazy`, `kotlin.Unit` and `kotlin.coroutines.Continuation`, so depending on the Kotlin runtime adds nothing new. I plan to import `kotlin.ResultKt` and call it at every resume point. I prefer this over keeping `Results` and sending the others through it, because a local wrapper is just one more name to check for equivalence.

The swap is only safe if `Results.throwOnFailure`, `ResultChecks.throwOnFailure` and `dy4.p` all behave like `ResultKt.throwOnFailure`. That means they throw the exception inside a failure result and do nothing for a normal value. I still need to read each of them to confirm it. Any extra step, such as logging, unwrapping the value, or special handling of cancellation, would be lost by the swap. The call stays at the same position in each branch, so nothing reads `owner` before the check, just as today. Once no callers remain, the old helpers may be dead code. I need to search the whole project before deleting them. The other files that change alongside this one each need the same import.

For tests, I want two checks on at least one branch, such as case 3, which launches `LibraryStepTask`. First, resuming with a failure result should throw that same exception and should not launch anything. Second, resuming with a normal value should still launch it. For NonNullTransform, `transform` should return a non-failure value unchanged and rethrow a failure.